The CCTV list mixes RTSP streams and web-based cameras, and several rows misbehave. An RTSP row's loading spinner can toggle on another row. Surface teardown can release the wrong stream. A URL with no scheme can crash the bind. Scrolling a web-camera row off screen stops whichever video is playing. On web rows, any failed sub-resource blanks and reloads the whole page, with no limit on retries, and the spinner can stay visible after the page has loaded. I want each row to manage only its own player and spinner, and to recover from real page failures once.

Today onBindViewHolder writes into adapter fields: mLibVLC, mediaPlayer, media and mProgressBar. The MediaPlayer event listener and the IVLCVout callback run later, and they read those fields rather than anything tied to the row. So when the Opening and Playing events fire, they change the spinner of whichever row was bound most recently. The same applies to onSurfacesDestroyed, which stops and releases the latest player's objects. The scheme check also calls getScheme().equalsIgnoreCase, and getScheme() returns null for a URL without a scheme, so the bind throws before it can fall back.

The fix for the RTSP path is to capture per-row references at bind time. The listener should use rtspHolder.progressBar, which is already the effectively-final holder parameter. Before addCallback I take final locals for the LibVLC, the MediaPlayer and the Media, and the callback uses those. onSurfacesCreated builds attemptMedia from the row's LibVLC and plays it on the row's player. onSurfacesDestroyed stops the row's player and releases the row's first Media. attemptMedia still isn't released there; the player holds it, and I'm only reworking the comment to say that. I could convert the fields into holder state, but that would touch more code than needed. For the scheme, I flip the comparison to "rtsp".equalsIgnoreCase(...), which handles null.

onViewDetachedFromWindow runs for every holder type. It stops the shared mediaPlayer and releases media even when the detached row is a WebView row. I'm keeping the shared fields for now. I'll narrow the guard so it only acts when the holder is a CctvViewHolder whose surfaceView is VISIBLE, since that is how a video row is told apart. This is still imperfect, because the fields may point at a different row's player. Moving ownership fully into the holder deserves a separate look.

On the WebView side, onReceivedHttpError and onReceivedError blank the view and reload the camera URL for any request. A failing favicon or script triggers a full reload, and a URL that keeps failing reloads forever. I'll add an AtomicBoolean per bind. Recovery happens only when request.isForMainFrame() is true and compareAndSet(false, true) succeeds. Every other case defers to super and returns. A plain boolean won't work because anonymous classes can't mutate captured locals, so AtomicBoolean is the simple choice. Because it is scoped to the bind, rebinding resets the retry.

The spinner is hidden in onPageStarted. onLoadResource then shows it again for any resource, and nothing hides it afterwards. I'll hide it in onPageFinished. I'll also only re-show it in onLoadResource while view.getProgress() is below 100, so late resource loads after finish don't bring it back. Credential injection and the same-origin check stay as they are.

Tests should cover a few points. An RTSP row's Opening and Playing events toggle only that row's bar, even after another row is bound. Surface destruction stops the row's own player. A schemeless URL doesn't throw. Detaching a WebView row leaves video playing. A sub-resource error causes no reload. A main-frame error reloads exactly once. The spinner is gone after onPageFinished.